The HTTP helper methods `postJson` and `post` pass the request method to `requestApi` as inline string literals ("POSTJSON", "POST"). That makes typos easy and hard to spot. They should refer to shared named method identifiers so every caller uses the same values, with request behavior unchanged.

Right now `postJson` and `post` in `HttpRequest` call `requestApi` with hard-coded strings. `requestApi` probably branches on that method string, so a misspelled literal anywhere would quietly send a request down the wrong path. This cleanup goes with similar ones elsewhere in the project. Those replace magic values with named ones, such as `MqttException.REASON_CODE_FAILED_AUTHENTICATION` instead of 4 and `Build.VERSION_CODES.N` instead of 24. I want this class to follow the same pattern.

I'll point both calls at class-level constants, `POST_JSON` and `POST`. I still need to confirm that they exist or declare them. Their values must stay exactly "POSTJSON" and "POST", or the comparisons inside `requestApi` will stop matching. I should also check other helpers in the file, like get or put variants, for remaining literals. A test should confirm that `postJson` still sends a JSON body and `post` still sends form parameters, with token handling and callbacks working as before.